The settings screen's binding exposes its views under generic names (iconView, toggle, labelText) that don't match the layout IDs sw_notification, tv_change_language and set_btnBack. The field names should follow the IDs, as generated bindings normally do, so code and tests can reference views predictably.

Right now SettingsBinding declares iconView, toggle and labelText and takes them in that order in its constructor. SettingsActivity wires the back button, the notification switch and the language label through those names. The mapper test checks that each field's ID matches R.id.sw_notification, R.id.tv_change_language and R.id.set_btnBack. The names are arbitrary and hide which view is which. Data binding derives field names by camel-casing the IDs, so I rename the fields to setBtnBack, swNotification and tvChangeLanguage. I keep the ImageView, Switch, TextView order and change only the names, in both the fields and the constructor parameters.

I could leave the old names as aliases, but that would mean two names for one view. Instead I update every caller. SettingsActivity needs its four uses changed. SettingsBindingImpl probably passes views positionally into the constructor, which I still need to confirm. The test should then assert each renamed field against its matching ID, pinning down that names and IDs correspond.